Many screens pass their error handler to Rx subscribe calls as this::showError wrapped in an explicit Action1<Throwable> cast, with an import kept only for that cast. The casts add noise and repeat across the app. Error callbacks should read as a plain method reference, while network errors still reach showError exactly as they do today.

In this score fragment, three subscribe calls hand their error path to showError through a cast to Action1<Throwable>. One is in the fragment's own request. The other two are the like and unlike requests in an inner listener, which use MovieDetailScoreFragment.this::showError. The cast is probably there because the bare reference was once ambiguous, either between subscribe overloads or between showError overloads. Before dropping it, I still need to confirm against the base classes that the bare reference resolves to the Throwable-taking showError in the two-argument subscribe, and that this holds for the qualified outer-instance form too.

Once every cast is gone, the rx.functions.Action1 import has no use left in the file, so it goes as well. I should check that nothing else in the file refers to Action1. The same cleanup has to happen in every other screen that uses this pattern, such as the comment, search and replies screens, with the same import check in each. The build compiling cleanly is the main guard. A test should force a failing request and confirm that showError is still called.